The save-file cleaner wraps values that can never be null in redundant null checks. The compiled regex from Pattern.compile and the file name from File.getName are both checked with string messages that refer to names like "compile(pattern)" and "it.name". These checks clutter the matching loops and make the code harder to read. They should go, and the cleaning behaviour should stay exactly the same.

In the cleaner, each rule is processed twice, once for the external source directory and once for the app data directory. Both passes compile rule.getRegexp() into a Pattern, list candidate files with FileOps.listFiles, and keep the regular files whose whole name matches via matcher().matches(). Each pass calls Checks.checkNotNullExpressionValue twice: once on the Pattern and once on candidateFile.getName(). Pattern.compile either returns a Pattern or throws, so it never yields null. getName on a File also returns a non-null string. The checks can never fire, and their message strings quote expressions that don't appear anywhere nearby.

I'm deleting just those four calls and leaving the loops, the isFile filter and the full-name matching as they are. I'm not folding the two near-identical passes into one helper, because the goal is readability with no change in behaviour, and merging them would widen the scope. The same kind of wrapping no longer appears where getDataDir and getPackageName are called, so those call sites need no further look. A test should confirm that files are still selected by full-name matching in both directories, recursive rules still descend, and an invalid regex still throws from Pattern.compile as before.